The splash screen's data binding class does not build against the AndroidX data binding library. Its constructors, tag call, rebind request and view-mapping call use short, unclear names (a0.k.d, a0.k.k.a.dataBinding, l(), j(...)) rather than the library's public types and methods. It also lacks overrides that the library's base binding class probably requires. The class should compile against the real library and behave as it does now: map the layout's five views once, tag the root, and start fully dirty.

SplashFragmentBindingImpl maps its views once in the public constructor and passes the array to a private constructor. The mapping helper asks for five slots, the root plus the four ids in viewIdMap. The private constructor sets dirtyFlags to -1L, clears the root layout's tag, tags the root view with the binding and calls invalidateAll. invalidateAll narrows the flags to 1 and then calls l(). Every library touchpoint goes through an unclear name: the component type a0.k.d, the tag id a0.k.k.a.dataBinding, the rebind call l() and the mapping call j(...). None of these resolve to the AndroidX data binding API, so the class cannot link against it.

I'm mapping each name to its public equivalent. The component type becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. l() becomes requestRebind(), and j(...) becomes the static mapBindings overload with the same arguments (5, null, viewIdMap). The private mapBindings(bindingComponent, root) helper keeps its name. Its call to the five-argument overload then resolves by arity, so there is no recursion, but I'll check that overload resolution once it compiles. The layout declares no variables, so setVariable and onFieldChange both return false. I'm not adding variable plumbing that nothing uses.

The same renaming and the same two overrides go into the other binding classes, such as RelativeBinding, ItemRecyclerBinding and ActivityCarNumberBinding. The splash observer also moves to androidx.lifecycle.Observer with onChanged. A test should inflate the splash layout and check three things: the root's dataBinding tag returns this binding, the four mapped views are non-null, and executeBindings runs with no error after invalidateAll. setVariable should return false for any id.